The PDF rendering code sets cell and rectangle borders using bare integers: 0, 1 and 15. Nothing in the code says that 1 means only the top edge or that 15 means all four sides, and in one spot a comment had to explain what 15 does. This makes the table layouts hard to read and easy to break when someone edits them. I want every border setting across the paper, exam and report renderers to state clearly which sides it draws. The generated PDFs must look exactly as they do now.

In this abstract paper-creation class, border sides are set with plain integers passed to setBorder on PdfPCell, on the default cell of a PdfPTable, and on a Rectangle used as a drawn frame. The values in use are 0, 1 and 15. Some nearby calls already use named sides, for example enableBorderSide(Rectangle.TOP) and setBorder(Rectangle.LEFT) when multi is true. The same code therefore mixes two styles: a reader sees setBorder(Rectangle.LEFT) on one branch and setBorder(0) on the other, and has to remember the bitmask layout to know what the second one means.

In the lowagie Rectangle class, border sides are bit flags. TOP is 1, BOTTOM is 2, LEFT is 4 and RIGHT is 8, so 15 is all four sides OR'd together. Rectangle provides the names NO_BORDER for 0, TOP for 1 and BOX for 15. Using those names compiles to the same int, so output cannot change. That is the reason I prefer a pure constant substitution over writing something like Rectangle.TOP | Rectangle.BOTTOM | Rectangle.LEFT | Rectangle.RIGHT, and over adding a local helper. BOX already says "all four sides" and matches the existing use of LEFT and TOP. The comment in the answer-part cell that opens with "15 draws all four sides" becomes redundant, so I trim it to the part that still adds information: with bordered cells and no nesting, only a gray top line is drawn.

I need to be careful where a zero border is followed by enableBorderSide(Rectangle.TOP), as in the result cell near the top and in refuseCell. There the zero clears the border first, and then only the top edge is added back. NO_BORDER keeps exactly that order and meaning. In the demo-mode branch, the boxed default cell and the boxed height cell become BOX. In the non-demo branch both become NO_BORDER. The height arithmetic is untouched. The lock-state frame rectangle, with its dark gray colour and 0.75 width, also becomes BOX, and the dashed-line logic stays as it is.

Rectangle must resolve in every file I touch. This class already refers to Rectangle.TOP and Rectangle.LEFT, so it is imported here. The exam section renderer probably has no import yet and needs com.lowagie.text.Rectangle added. The exam PDF renderer and ReportWriter need checking. ReportWriter already uses Rectangle.ALIGN_TOP, so it should be fine. In ReportWriter the calls go to Cell and Table from the older table API, not PdfPCell. Their setBorder takes the same bitmask, so NO_BORDER is still correct there, including on infoTable itself. Other renderers that extend this class or build their own tables probably have similar literals, and I should search the project for setBorder( followed by a digit to catch them.

I should not touch calls that already take named constants. I should also leave setBorderWidth, padding and colour calls alone, because those are real measurements, not side masks. Mapping a value of 1 to TOP relies on TOP being 1, and I should confirm that against the library version the project uses rather than assume it. The mapping for 15 to BOX has the same dependency.

For testing, the main thing to pin down is that the PDF output does not change. A good approach is to render a representative questionnaire both before and after the change, in demo mode and normal mode, with nested and non-nested answer parts and with a locked questionnaire. Then compare the page content streams or rasterised pages. A simpler unit check can build the answer-part cell in both branches and assert that getBorder() returns 15 and 1 respectively, and that the refuse cell ends up with only the top side enabled.